AdCardView currently depends on internal Facebook Ads helpers with unclear one-letter names (a listener interface `q`, a task class `p`, methods `a`). The card view breaks whenever those internal names change, and its code is hard to read. It should keep loading the cover image into the reflection layout and notifying its listener, but against stable, descriptively named image-download classes.

Right now AdCardView implements `q` from com.facebook.ads.internal.h and overrides `a()`. That override forwards to `listener.onImageLoaded()` when a listener is set. In its setup it builds `new p(reflectionLayout).a(this)` and executes it with the cover image URL. Nothing in these names says what they do, so the coupling is fragile: any renaming inside the ads library's internal package stops this file from compiling. I'm switching to an `ImageDownloadListener` interface with an `onImageDownloaded()` callback, and an `ImageDownloadTask` whose `setListener` returns the task, so the chained call still works before `execute`.

The behaviour should stay exactly the same. The reflection layout still gets the cover image. The null check on `listener` still guards the callback. Both imports change, and the class declaration, the task construction and the override name change with them. The new util classes probably need to exist or be adapted elsewhere in the project, and any other users of `p`/`q` still need a look. A test should confirm that a finished download triggers `onImageLoaded` on the registered listener and does nothing when none is set.